In QrCodeUtil's QR code generation, the hashtable that holds the encoding options (character set, error correction level, margin) has a terse name, `hst`, which tells a reader nothing about its role. It should get a descriptive name, so the encode step reads clearly and the code is easier to maintain. Behaviour must not change.

Right now the method builds a `Hashtable<EncodeHintType, Any?>` called `hst`. It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it, each only when the matching string is not empty according to `TextUtils.isEmpty`. Then it passes the table as the last argument of `QRCodeWriter().encode`. The name `hst` is an unclear abbreviation. The encode API treats this map as its hints, so `hints` matches both the `EncodeHintType` key type and what the writer expects. That makes the setup and the call easier to follow.

This is a local rename only. I change the declaration, the three `put` calls and the `encode` argument together. The variable never leaves the method, so nothing else in the file or project needs to change. I keep the empty-string checks and the order of entries as they are, and I leave the table type alone. Since behaviour stays the same, no new test is needed. If a test exists, it should confirm that the same input still produces the same pixel output, and compiling confirms that no reference was missed.